When the backend no longer finds a stored booking, the booked homes dialog says the booking is cancelled. Its "Contact" button does not bring the user to the in-app contact page set up for an existing booking. Someone whose holiday has just vanished needs to reach that page, with "Discuss an existing booking" already chosen. The other dialog variant with a "Contact" button, the one paired with "Not now", should behave the same way. A test should guard this so it does not regress.

Two of the booking-status dialogs on the home screen offer a "Contact" button. Today each one is wired to a lambda that calls the private contactCustomerService. That method posts SharedEvents.OpenSingleContactUS with the booking's brand name (falling back to Beach), the tag "hpbs_homepage" and true. Where that event lands still needs a look. The wanted result is the holiday contact-us navigation destination, with its "contactus_nav" argument set to "Discuss an existing booking", and that event probably doesn't get there.

The OK button in the same dialog already uses a listener class, BookingDialogClickListener3, from the same package as BookingDialogClickListener, which is already in the project. I plan to pass BookingDialogClickListener(booking) as the contact handler in both dialogs, in place of the lambda. I still need to check that it routes to the contact page at an existing booking. I also need to check how it handles a null booking, since the booking is nullable here. Reusing that listener keeps the routing in one place. The other option is teaching contactCustomerService a second way to open the contact page, which would duplicate the route. Once both call sites change, contactCustomerService has no callers and goes, along with its event post. The file also needs the new import.

For the test, the existing cancelled-booking test does all of its setup inline: it stores HX4821, empties holidays.json, opens the panel and waits for the dialog titled with booking_cancelled. I'll pull that setup into a helper that returns the dialog. The OK test then clicks the positive button and keeps checking that the booking row disappears. A new test clicks the negative "Contact" button and lets pending work run. It then pins down both the destination, contactUsHolidayNavigationFragment, and the "contactus_nav" argument. Checking only the destination would not show that the existing-booking topic was preselected.